Events in the app are posted through the EventBus under the bare `eventbus` package, not the greenrobot library's `org.greenrobot.eventbus` package. This covers things like the added-to-shopping-list tracking event. Every poster and subscriber should use the one shared greenrobot default bus, so that the events reach their listeners and the code builds against that library.

When adding a product to a shopping list succeeds with status 200, the observer posts an AddedToShoppingListEvent. The event carries the product title, id, effective price, thumbnail URL, category name and currency. It is posted on `eventbus.EventBus.getDefault()`. For any result, including null, it then sets RESULT_OK and finishes the activity. The problem is the bus class: it is referenced through a bare `eventbus` package instead of `org.greenrobot.eventbus`. Subscribers registered on the greenrobot default instance would probably never get these posts, or the reference may not resolve at all. The same reference appears in many places: filter, banner, store, category, payment, logout, splash and dialog listeners, and analytics calls that take the bus as an argument.

I'm changing only the fully qualified name at each call site. I'm not adding imports or wrapping the bus behind a helper, so each site stays a one-line change and none of the surrounding logic moves. The status check, the event payload and the RESULT_OK/finish behaviour all stay as they are. I still need to search the remaining files for any leftover `eventbus.` references, including subscriber annotations. A test should check that a 200 response delivers AddedToShoppingListEvent to a subscriber registered on the greenrobot default bus. It should also check that a null or non-200 result posts nothing but still finishes the activity with RESULT_OK.